The Device helpers that read resources and record stores leak handles. Loading an image never closes its input stream. Reading raw bytes closes the stream only when nothing goes wrong. The record-store load and save close the store only on the success path. On a handset with few handles, repeated loads and saves can exhaust them. Every stream and store that gets opened should be closed on every path, including failures.

Right now the image loader returns Image.createImage(in) and never closes in. The byte reader calls in.close() as the last statement inside its try, so any exception thrown by read or write skips it. loadRecord and saveRecord open the store and call closeRecordStore() at the end of the try block, so if getRecord, addRecord or setRecord throws, the catch swallows the error and the store stays open. The fix is to move every close into a finally block. For the record stores, that means declaring the store variable outside the try so the finally can see it. That variable may still be null when openRecordStore itself fails.

Writing a try/catch around each close in four places would be noisy. I'll use one small private helper instead. It takes the opened object, closes it if it is an InputStream, otherwise casts it to RecordStore and closes that, skips null, and swallows any error from the close. In loadRecord I can return store.getRecord(1) directly, since the finally still runs after the return value is computed. The tests should check that a stream or store is closed after each of these failures: a read failure, a failure while writing a record, and a failed open that leaves the store null.